Click debouncing on views still uses paired getLastClickTime/setLastClickTime calls from the shared extensions, which reads as Java-style accessors in Kotlin code. The per-view last-click timestamp should be used as a plain property everywhere, so call sites read idiomatically and stay consistent.

DormitoryEntranceSingleClickListener debounces clicks. It reads the view's stored timestamp with clickedView.getLastClickTime(). If more than time ms have passed, or if the view is Checkable, it stores the current time with setLastClickTime and then treats the view as a TextView. The shared extensions package is moving from two functions to a single extension property, lastClickTime, with a getter and setter. So the two imports need to become one, and the calls need to become a property read and a property assignment. I keep the comparison exactly as it is, a strict greater-than against time with the Checkable bypass, so the behaviour does not change.

The same replacement is needed in every other caller. That includes the singleClick helpers in the activities, the back and refresh buttons in ReportDownActivity, and the approve button in InviteApproveAdapter. Those activities also move from GsonUtil.getInstance() to GsonUtil.instance. A test should check that a second click inside the interval is dropped, that a click after it fires, and that Checkable views always fire.